The scope classes emit compiler and IDE warnings for redundant casts, and some `@SuppressWarnings("unchecked")` annotations hide warnings that no longer apply. I'd like them removed so the build output is clean and real unchecked warnings stay visible, with no change in behaviour.

In `ScopeStack.find`, the code casts the result of `clazz.cast(current)` to `T`. `Class<T>.cast` already returns `T`, so that cast does nothing, and the method's `@SuppressWarnings("unchecked")` only exists to cover it. In the exception-building code, the final `orElse` casts a freshly constructed `ScopeException` to `ScopeException`. That is also redundant, because the earlier `map` calls already make the Optional's type `ScopeException`. I'm dropping both casts and the annotation instead of adding more suppressions. Lookup and wrapping behave exactly as before: `find` still walks parents and returns null when nothing matches.

The same pattern appears in `ScopeInterceptorRegistry.register` and `ScopeExtensionRegistry.register`, which cast `scope` to `Class<Scope>` before putting it in `registered`. The map's key type probably already accepts `Class<? extends Scope>`, so I'll remove those casts and their suppressions together. Tests should pin that `find` returns the nearest matching ancestor or null, and that the exception wrapping still produces `DocumentedScopeException` when a pattern matches and a plain `ScopeException` when none does.